The community feed test assumes every note starts with zero likes and zero collects. The new note-detail test for job 28 likes note P2, so once both run against the same backend, the feed test's fixed "0 → 1" checks can fail depending on test order. The feed test should keep checking that a like and a collect each raise the count by one, whatever the starting value. It should also cover the follow feed's comment dialog from job 28: a comment posted there shows in the dialog and is stored on the server for that note.

Today the hot-feed part of the community feed test finds the row for "出租屋卧室300元改造", asserts its mTvNum reads "0", taps mIvDz, then waits for "1" and checks that the P2 detail contains "likesCount":1. The follow-feed part taps mIvCollect on "一口好锅的周末早餐" and waits for mTvCollectionNum to read "1". Both depend on the backend holding untouched counts for those notes when the test starts.

That no longer holds. The note-detail test I am adding opens P2, likes it and comments on it, and both test classes call AppRun.backend() in their @BeforeClass. If that backend keeps state across classes, which is probable, P2's count depends on which class runs first. I also want the feed test to stop sharing a note with the detail test. So I move the hot-feed like to "周三晚上门店直播见", which I take to be P4. The page assertion just above already confirms that title is on screen. I read its current count before tapping and expect that count plus one, both in the row and in the P4 detail's "likesCount". The trailing comma stays in the expected text so that, say, 1 cannot match 10. The collect check gets the same treatment: read mTvCollectionNum first, then wait for that value plus one. With no equality checks left against fixed strings, the assertEquals import goes.

Reading the count from the row has one edge: Integer.parseInt fails if the view shows something other than a plain number, such as a formatted "1.2k". At test-data scale that should not happen. If it did, the failure would be a loud parse error, not a silent pass. The waitFor lambdas capture likes and collects, so both must be effectively final locals, which they are.

Next comes the job 28 piece the follow feed exposes. After collecting, I tap mIvComment on the same row. The dialog the adapter opens is a CommentDialog, and I take it from ShadowDialog.getLatestDialog(). I tap mLlInput to open the input, as a user would, and put text into mEtInput. Setting the text directly is simpler than driving the soft keyboard. Then I tap mTvGiftSend. The test should pin down two things. First, the text shows up in the dialog's own view tree, so the dialog refreshes its list after posting. Second, api/portal/posts-comment/list?postsId=P1 on the server contains it, so the comment lands on the right note. The P1 id comes from that note being "一口好锅的周末早餐"; I should confirm that mapping in the seed data.

I keep the final check that "出租屋卧室300元改造" is absent from the follow list, because Bo is not followed. I put it after the comment steps so the list is asserted once more after the dialog closes or stays on top. If the dialog's window covers the fragment, AppRun.row still searches the RecyclerView directly, so that should be fine. The class Javadoc should mention collects and the comment dialog, since the test now spans both jobs.

I am not pausing the Choreographer here the way the note-detail test does. That workaround exists because the note screen's keyboard listener lays its input bar out again on every layout. Whether CommentDialog has a similar listener still needs a look. If the wait hangs or spins, the same setPaused(true) in a @Before is the fix.